Each module's InnerBrLookup maps binding variable ids to names using hardcoded ordinals. This mapping can disagree with the actual BR constants, so variable names get resolved wrongly when lookups use real BR ids. The ids in the table should always match BR.

Right now InnerBrLookup.sKeys in this mapper fills its SparseArray with literal integers 0 through 6 for "_all", "postModel", "userDataOF", "userId", "userList", "userName" and "vm". This assumes BR assigns those same ordinals in the same alphabetical order. That assumption breaks when BR holds more variables than this module lists. One sibling mapper's aggregated lookup now has fifteen names, including commModel and viewModel. Those extra names would shift every index after _all, so a numeric key here could name the wrong variable. Keying each entry by its BR constant, such as BR.postModel or BR.vm, removes that dependency.

I keep the capacity of 7, because the table still holds seven entries. The same fix has to go into the sibling mappers. There, comments that describe ids as positional ordinals should be reworded, and one capacity grows from 5 to 15 to hold the added names. A test should check that each BR field this module uses maps back to its own name through sKeys.